The public brightness-reset helper in ScreenBrightnessUtils is spelled resetCurrenActivityBrightness, with a letter missing. It should be spelled correctly so callers can find it and read it naturally. Every caller must keep working after the fix, and the reader test must too.

The public static method resetCurrenActivityBrightness(Context) in ScreenBrightnessUtils returns early on a null context. Otherwise it restores the window brightness. Under automatic brightness mode it clears the window override so the window follows the system again. The name is just a typo. I'm renaming it to resetCurrentActivityBrightness and leaving the body and signature as they are.

I could keep the old name as a deprecated forwarder, but the helper looks internal to the app, so a plain rename is cleaner. That means every call site has to change with it: the reader test, and probably the reader activity or settings code that resets brightness. I'll search the project for the old spelling to catch them all. The existing test should pass unchanged apart from the name. After a manual setting it expects 51/255 back, and under automatic mode it expects BRIGHTNESS_OVERRIDE_NONE.